The Koin start-up test only checks a hand-picked subset of the app's modules (the tree's), so definitions in the other modules that appModules loads, such as the team's, can break or be shadowed without any test noticing. The test should cover every module in appModules. For each definition it should confirm that Koin resolves that exact definition and can build it from what the other modules provide. Definitions that need runtime parameters, such as a coroutine scope or an id, must be supplied with them.

Today the test builds a fixed list: appModules[0], LazyHolder3.instance, ViewModelHolder.factory and ScreenModule.module. For each mapping it asserts that the registry holds the same factory under that key. It then calls koin.get with only the primary type and checks that the result is an instance of that type. Anything in appModules outside that list is never checked. The call also ignores qualifiers, so a qualified definition is not looked up by its own qualifier. It would fail to resolve, or would resolve a different binding.

I'll iterate over appModules directly so the test can't drift from what the app loads. Keeping a curated list would just recreate the gap every time a module is added. The hard part is definitions that take parameters. CommentingViewModelFactory needs a CoroutineScope, PartialMatchPageViewModel a MatchUuid, and PlayerPageLoadViewModel a PlayerUuid. Without those, get would throw. I'll keep a map from primary type to a parametersOf holding a throwaway value: CoroutineScope(Dispatchers.Unconfined), MatchUuid("m1") and PlayerUuid("p1"). Every other type falls back to an empty parametersOf(). I'll pass definition.qualifier to get as well, so qualified bindings resolve to themselves. The file needs imports for MatchUuid, CoroutineScope, Dispatchers and parametersOf. PlayerUuid probably comes from a package that is already imported or is the same as the test's, which I still need to check. If a new module adds another parameterised definition, the test will fail until it gets an entry in the map. That is acceptable and makes the omission visible.

The test now pins down three things: every loaded definition is the one in the registry, it builds with its dependencies, and it yields an instance of its primary type. I'll pass the key as the assertion message so a failure names the definition. I'll also rename the test and update its doc comment to say it covers every module.